The parameter of readWordTranslate is named ArabicSize, but it is actually the id of the row whose translation is looked up. The misleading name, and the needless parentheses around it in the query, make the lookup hard to read. It should read as what it is, with no change in behaviour.

readWordTranslate takes an int called ArabicSize and builds a query selecting WordTranslate from Table_name where uid equals that int, wrapped in parentheses. It returns the first column of the first row, or an empty string when no row matches. The value has nothing to do with Arabic or size; it is the row id compared against uid. Renaming it to wordId states the contract, and the parentheses add nothing to the string concatenation, so I drop them. The int type still produces a numeric literal, so the generated SQL is unchanged and the empty-string fallback stays.

The comment above the query refers to the parameter by name, so it needs the new name as well. Callers pass the argument by position, so they compile as before. I am tidying DBAdapter at the same time: collapsing split declarations and giving the cursors clearer names. A test should confirm that an existing id returns its translation and a missing id returns "".